The web view settings screen binding reads the view model's header, title, URL and page-loading LiveData by reaching straight into its fields. The view model is moving to property-style accessors, as other view models already are. Once that happens, the binding would stop compiling or would break encapsulation. The binding should get the same LiveData values through the view model's accessors, with no change in behaviour.

Right now SettingsWebViewBindingImpl reads viewModel.headerLiveData, titleLiveData, urlLiveData and pageLoadingLiveData as plain fields. It does this inside the dirty-flag blocks guarded by 0x61L, the title/URL block, and 0x70L. Each block falls back to null when viewModel is null. Once these become properties with getters, the direct field reads are the problem. Bindings for other screens are switching from field reads like viewState to getViewState() in the same way, so I'll match that and call getHeaderLiveData(), getTitleLiveData(), getUrlLiveData() and getPageLoadingLiveData().

These four return the LiveData objects themselves, not getValue() results like some of the other bindings. So the existing registration and observation logic after each read stays untouched, and so do the null branches. The recreateSession helper still uses viewModel.urlLiveData from Kotlin, which resolves to the getter, so it needs no edit for this. I should still check that each accessor returns the same instance every time, because re-registering a different LiveData each pass would churn observers. A test should bind a view model, change the title, URL, header and loading values, and check that the views update. It should also set the view model to null and check that the values clear.